Every caller of Utils.createService has to pass two long Kotlin-style message strings that nobody reads. It also has to cast the returned Object to the service interface by hand. Service creation should take only the interface class and hand back a value of that type, so call sites stay short and type-checked.

Today createService adds the converter factory to the caller's list and builds the Retrofit instance. It runs Intrinsics.checkNotNullExpressionValue on the Retrofit object, calls retrofit.create(cls), runs the same check on the result, and returns it as a plain Object. The two string parameters exist only as messages for those checks. Because the return type is Object, every caller casts, for example to UserService, GameService or BetApi. Some callers also double-cast their callbacks through a raw Callback. I'll make the method generic over the service type, take a Class<T>, and return T straight from retrofit.create. That removes the casts and the message strings. I'm dropping the null checks because retrofit.create is not expected to return null here.

Each call site in UserApi, SessionObserver, LeagueFetchObserver, GameByIdObserver, PostBetRequestObserver and PostBetObserver has to change to the new signature. Some can chain the call directly. Where the raw Callback casts go away, UserListCallback and LeagueListCallback still need a check that they really implement the matching typed Callback, or the build will fail. There are no other callers to update. Adding the factory to the list on every call stays unchanged, so a test should pin down that the returned object is the requested interface type.